The controller settings screen reaches into the Pika Lite manager's pair-info live data through a property that the manager no longer exposes in that form. The screen must keep observing, reading and posting controller pairing state through the manager's current accessor so it compiles and keeps the switches in sync.

Today the settings activity touches the manager's pair state in three places. It observes `pairInfoLive` to drive `syncSwitchState`. It reads `pairInfoLive.value` to build a new `ControllerState` from the old `deviceState` and `priority`, returning early if there is no value. It posts the new state back with `postValue`. The manager obtained from `PikaLiteManager.instanceProvider` now hands out this live data through a `getPairInfoLive()` function, probably because it moved behind an interface or became a Java-style getter. So the property access no longer resolves, and all three call sites have to switch to the function.

I keep the surrounding logic exactly as it is: same observer, same null-return, same posting. The only thing that changes is how the live data is reached. Other screens that touch pair info probably need the same update, so I still need to check them. A test should confirm that toggling a setting posts a state that carries the previous `deviceState` and `priority`, and that the observer receives that update.